The song detail page loads its WebView from a background task, off the main thread. Android requires WebView calls to happen on the UI thread, so this can crash or misbehave. The page HTML should still be built in the background, but the WebView should only be loaded on the UI thread. A test should guard this.

In DetailActivity, the background task assembles the page from the font field, the ad link, the description, the ad again and line breaks. It then calls webView.loadData directly inside the task's background method. That call runs on the worker thread, and WebView is meant to be touched only on the UI thread. The fix is to keep building the string in the background, store it in a final local, and hand the loadData call to webView.post so it runs on the main looper. Moving all the work into onPostExecute would also work, but posting keeps the change small and leaves the background method returning null as it does now.

For the test in ScreensTest, I capture the AsyncTask work by overriding ShadowPausedAsyncTask's executor to add to a list. I open the Hello Highway intent, build DetailActivity with setup, and run the first captured runnable on a real separate thread, then join it. At that point the shadow WebView's last load data must still be null. After idling the main looper, it must contain "Hello highway, long and grey". That pins down that loading happens only after the UI thread processes the post.